The SdkPhoneInfoConfig check meant to tell whether the device supports more than one SIM reports true on every device whenever an application context exists. It should reflect the real phone slot count, so single-SIM phones and older Android versions report false.

Right now, after the robust redirect check, the method gets the application context from AppContext and returns whether it is non-null. The answer never depends on the hardware, so every device looks dual-SIM to whatever reads this config. The real information comes from TelephonyManager. getPhoneCount() reports the number of phone slots, but it only exists from API 23, so I guard on Build.VERSION_CODES.M and return false on older releases rather than guess. I keep the early return for a null context. I then fetch the telephony service from that context and return true only when the manager is non-null and reports more than one phone. A null manager, as on devices without telephony, counts as not dual-SIM. Neither step needs a runtime permission. The only new import is TelephonyManager.

Callers that relied on the constant true probably need a look, since many devices now get false. A test should pin four cases, each with a mocked context. A null context returns false. An SDK level below M returns false. A phone count of one returns false. A phone count of two returns true.